The price-setting activity for the style library refers to its resources by raw integer IDs: the layout, the three menu icons for sharing, switching shop and the example class, and the save button's view ID, which is also named in a KDoc. These numbers are unreadable and break silently as soon as resource IDs are reassigned, for example after a resource is added or the build changes. Every resource reference in this screen should point to its named resource, so the code stays correct and readable.

Right now PriceSettingActivity hardcodes 2131558555 in getLayoutId. It builds the three PlusMallOperationMenuBean entries with 2131231285, 2131231226 and 2131231235, and in saveValuation it branches on v?.id == 2131362065. That branch is the only one that starts the save chain. The chain runs on the io thread, and the first opened category that fails a check ends it with an ApiException whose message is shown to the user. Any other ID only reaches super.onClick. These literals depend on the aapt numbering at one moment in time. When they drift, the wrong layout gets inflated, the wrong icons appear, or the save click does nothing, and none of it fails to compile. The cure is to use the generated R constants, so I import com.taltatix.taotuo.mvvmtt.R and map each literal to its name: R.layout.activity_plus_shopping_mall_style_library_price_setting, R.drawable.icon_share, icon_change, icon_help, and R.id.price_view.

I could add local constants or keep the numbers with comments. That would still pin the values and leave the drift in place, so R references are the only real fix. Sibling activities such as PlusShoppingMallActivity, the template setting and preview screens, and InlayGoodsActivity get the same treatment with matching names. The KDoc on onClick also mentions the raw ID, so I update it to say R.id.price_view. Otherwise the comment would no longer agree with the code.

The risky part is choosing the right name for each number. A mismatched icon or ID compiles without complaint. I need to check the names against the R mapping for this build, and I need to confirm that price_view really is the save button in that layout. The menu titles still drive the click actions, so they stay unchanged. A test should open the screen, check that the three menu icons are the drawables I expect, and confirm that tapping price_view starts validation while other views do not.